The deployment summary builds one row per selected partition item, a backup row, and one row per selected OS install item. Today the row array is one slot too long, so the last entry is always left null and can break or blank out the summary table. When nothing at all is selected, the array probably has no room for the backup row. The summary should contain exactly the real rows, with no null gaps, and always fit the backup row.

Right now ipsize is the partition count plus one and iosize is the OS count plus one, and data is sized to their sum. The partition group needs its extra slot for the backup row, but the OS group's extra slot is never filled: the loop runs from ipsize to ipsize+iosize-1 under the guard iosize-1 > 0, and the comment itself admits the last slot stays null. With 2 partition and 3 OS items that is 7 slots and 6 rows. Any consumer walking data probably hits that null. When both lists are null the array has length 0, so writing the backup row probably fails with an index error.

I drop the +1 from iosize and loop from ipsize up to ipsize+iosize, guarding on iosize > 0. That keeps the global label numbering, so NAME_3 to NAME_5 in the example stay the same. For the empty case I size the array with Math.max(1, ipsize+iosize) so the backup row has a slot when both lists are null; with no partition list, ipsize is 0, as before. A test should check that 2 partition and 3 OS items give a 6-row array with no null entries and OS names NAME_3 to NAME_5, that a null OS list gives exactly ipsize rows, and that two null lists give a length of 1 holding the backup row.